After the New Testament text loads, the verse index for each NT book lacks its last chapter. Look-ups in the Bible tables module fill it in lazily by guessing from the highest verse number stored and the reference at the start of the English line. Anything that reads the chapter/verse index directly before such a look-up sees, for example, no verses in John 3. The tables should be complete as soon as loading finishes, with the last chapter's verse count and its actual chapter/verse entries in place. Every reader then sees the same data.

Today every read path in this module first calls `_completebook(b)`: `_actual`, the chapter counter, the per-chapter verse count, and the running offset. That helper walks `starter._bibleversesindex[b]`, sums the nonzero chapter counts, and finds the last filled chapter. It compares that sum with `_maxverse[b]`, the highest book-verse number the text setter has seen. If verses are left over, it writes them into chapter `max(last + 1, _maxchapter[b])` and records them through `_setactual`. `_maxchapter` comes from the capture group in `_refprefix`, which is read only for slot 4, the English line, and only when that line belongs to the current highest verse.

All of this exists because the NT loader never closes its last chapter. The index stays wrong until something in this module happens to touch that book. Code that reads `starter._bibleversesindex` directly, or reads before any look-up, gets an incomplete table. The repair also depends on the order in which verse text arrives and on an English reference being present. When a line has no reference, `_maxchapter` stays 0 and the code falls back to guessing `last + 1`. That guess is wrong when a chapter is missing from the data, as with John 2 in the sample.

The real fix belongs in the loader. It already knows which chapter it is building when the input ends, so it should flush that final chapter the same way it flushes the others, both the count and the actual chapter/verse arrays. That part still needs a careful look to confirm the end-of-input path mirrors the normal chapter-change path. Once the loader does this, the lazy patch here is dead weight. Worse, it could double-count if `_maxverse` ever exceeded the sum for another reason. I am removing it completely rather than keeping it as a fallback.

Concretely, `_completebook`, both `_maxverse` and `_maxchapter`, their resets in `_process_globals`, and the bookkeeping in the verse-text setter all go. The setter still strips a leading "book c:v " from slot 4 and higher, so English and Greek lines keep only bare text. The chapter number is no longer needed, so the capture group in `_refprefix` becomes a plain `\d+`. The look-up functions then read `starter._bibleversesindex` and the actual tables as they are.

Edge cases to keep in mind: a gap in chapters must not shift the last chapter. John in the sample has chapters 1 and 3, and chapter 3 must land at index 3, not 2. The OT, which presumably already closes its chapters, must be unaffected, as must any book with a single chapter. A book with no verses loaded should leave everything at zero, as before.

Tests should check the table itself right after launch, not just the look-ups. `starter._bibleversesindex[43][3]` should be 16 and `[1][1]` should be 5 before any deciphering call. Through the look-ups, John should report three chapters, chapter 3 should have 16 verses, the offset before chapter 3 should be 5, and book-verse 21 of John should map to chapter 3, verse 16 and start with "For God so loved the world". Matching Genesis checks should guard the OT side.